The instant order form has no test coverage at phone size. On a typical phone screen, some controls may end up below the window edge or collapse to zero height, and nothing would catch it. The same applies to the order rows once a product has been added. I want a test that runs the form at a phone-sized configuration, adds a product, and confirms that every control and the new row are visible and can be scrolled to.

The existing AddInvoiceTest cases run at Robolectric's default screen. They drive the form through search, barcode and the scanner, then check row text and totals such as "2800.00". None of them ask whether a view is actually shown with a height and sits where the user can get to it. A layout that pushes the add button or the totals past the bottom of a phone screen would still pass. I'll add a case pinned to the qualifiers "w411dp-h731dp". It opens the form from the drawer with the instant_order_nav item and picks "Wayfarer" from the search adapter's first hit, the same way the other tests do. It then confirms quantity "2" and discount "0", and checks reachability for the header controls, the spinners, the barcode and float buttons, the title columns, txtTotalItem, btnAddInvoice and invoiceDataScrollView.

The reachability check belongs in the shared Pos helper, so the jewellery form can use the same test. A view counts as reachable when it is shown with a positive height and its nearest ScrollView ancestor, or the view itself if it has none, ends within the root view's height. Checking the scroll container rather than the view means rows further down the list still pass while the list scrolls. The first child of invoiceDataLayout gets the same check under the name "added row", which proves the row really renders. Pos.reset should also clear AppProperty.clickedFromSearch, because selecting from search sets that state and it should not leak into other tests.